The TOC iterator factory declares that it throws an exception type whose single-letter name, I, says nothing about what went wrong. Callers and readers need a descriptively named table-of-contents exception in the signature and javadoc. Then failures to locate a TOC position are understandable and can be caught meaningfully.

Right now TocIteratorFactory.createIterator imports com.amazon.ebook.booklet.reader.sdk.I and declares it in both its throws clause and its javadoc. The javadoc says it is thrown when the start position cannot be located in the TOC. The name is unclear, so anyone reading the factory or catching the exception has to go look at the class to know what it means. The same type runs through DepthFirstTocIterator, whose constructor and seekToToken throw it when a level-0 index is missing or a component fails to parse. The factory probably just passes that exception through.

I'm switching to the SDK's TOCException in the import, the throws clause and the @throws tag, and I'm making the matching change in DepthFirstTocIterator. Doing both keeps the checked-exception declarations consistent. If I changed only one, the code wouldn't compile, or callers would be left catching the wrong type. Wrapping I inside a new exception would add a layer without giving any clearer meaning. Nothing else in createIterator changes: the IllegalStateException when no book is open stays as it is. Any other callers that catch I still need a check. A test should confirm that an unlocatable position makes createIterator throw TOCException.